When the equalizer view rebuilds its bands on the next draw, after a colour, width or thumb setter, every band loses the level it was showing. Changing the minimum or maximum does not rebuild the bands at all. Styling should keep the displayed gains, and a range change should take effect.

Today, when `bandsReady` is false, the draw path clears `bands` and creates fresh ones with new drawables and thumbs. Nothing carries over the previous levels. So a setter that only changes appearance silently resets what the user sees, for example the {0, 15, 0, 0, 0} gains set by a preset. Meanwhile `setMin` and `setMax` only store the value and invalidate, so existing bands probably keep the old range. I also want those two setters to clear `bandsReady`.

Before clearing, I capture `getAllProgress()` and reapply each value with `band.setLevel` after its thumbs are set up. I do this only when `bands.size()` equals `bandCount`, because with a different count the indices no longer match. I keep the full rebuild rather than patching drawables in place, since that path already handles every setter. Now that min and max trigger a rebuild, a kept level may fall outside the new range. I still need to check whether `setLevel` clamps it. A test should apply a preset, call a colour setter, draw onto a small canvas, and assert that `getAllProgress()` still returns the preset gains.